The analytics helper exposes its event-logging method under the odd name logEvent2, even though there is no other variant it needs to be told apart from. Every screen that records a user action calls it by that confusing name. The method should simply be called logEvent, with callers across the settings, promo and main screens using it. Event behaviour must stay exactly the same.

Right now AnalyticsTracker.logEvent2 takes an event name and forwards it to Firebase with no parameters through getAnalytics().logEvent(event, null). The "2" suffix carries no meaning that I can tell. I am renaming the method to logEvent and leaving its body alone. That name matches the underlying Firebase call and reads naturally at each call site. A deprecated logEvent2 alias would also work, but it would keep the confusing name alive for no benefit.

Every caller has to move in the same change or the build breaks. In SettingActivity that means the more-apps, contact, rate and share handlers. PromoActivity has the open and install click listeners, and MainActivity has the seven feature openers. Other callers probably exist elsewhere, so I still need to search the project for logEvent2. While in MainActivity, I am also renaming the local bdt to birthDate for readability, which changes no behaviour. No test should be needed beyond a successful compile. If one exists, it should only check that each handler still logs the same event constant, once, before starting its intent.